Several UI test classes each work out for themselves which fragment was opened last. On a phone that is the single pane, on a tablet the detail pane. Some of them also repeat the steps to reach the first obra's menu. That logic should live in one shared place, so the tests stay consistent across screen layouts and a change to the panes only has to be made once.

Right now ReportsTest's top() looks up the fragment by id itself. It checks whether ac is a SplitFrameAC and picks R.id.detail if so, otherwise R.id.fragment_container. DocumentsTest's current() does the same. ChecksTest does something similar with masterPane and detailPane fields that one tablet test overrides. DocumentsTest and ChecksTest also each repeat the sequence of opening Obras, waiting for GONewMainF's list to load and tapping the first row. I'm moving both pieces into TestSupport, as opened(Activity) and openObraMenu(), and having every test delegate to them.

A shared static helper is better than a common base class here, because the tests already use TestSupport for openFromMenu, idleUntil and splitButton. Once top() delegates, ReportsTest no longer needs its SplitFrameAC import, and the doc comment moves onto the helper. Nothing in ReportsTest's behaviour should change, since the phone and tablet branches are identical to before. The existing phone and tablet tests should still pass unchanged.